The shared thread-pool names no longer describe how they are used. The pool called "io" runs general background work such as UI refreshes, and the one called "parallel" is really meant for higher-priority jobs. I want the pools to have names that match their roles, and every caller, including the push-to-talk screen, should use the new names.

The push-to-talk activity hands its background work to ThreadPools.ioExecutor in three places: DispatchRunnable10 with code 13 during setup, and DispatchRunnable17 with code 14 both in setup and in onResume. The same executor is used elsewhere in ActionHandler, DeptInfosOfMemberActivity, GoogleAppsBaseActivity and others for jobs that are not really I/O. ThreadPools.parallelExecutor carries work such as offline-message fetching, the stamp-pack reload and the group member load. The plan is for the pool fields to become defaultExecutor and highExecutor. Because these are field references, every caller has to move at once or the build fails. I am renaming rather than adding aliases because two names for one pool would let the confusion carry on.

In this file, only the executor reference changes. The runnables, their codes and the order of calls all stay as they are. Whether the pools' sizing or priority also changes is something I still need to check in ThreadPools itself. Some comments in other files still mention the "IO pool" or the "parallel executor", so they should probably be updated too. A test should confirm that the push-to-talk setup and resume work still runs off the main thread and that the project compiles with no leftover references to the old names.